When the home screen is recreated, for example after rotation or after the process is restored, it creates and swaps in a fresh navigation host. That throws away the restored navigation back stack and state. Recreation should keep the restored host and its current destination.

Right now HomeActivity builds a new NavHostFragment on every onCreate, sets its arguments from navHostBundle (including startDestinationArgs when present), and replaces whatever sits in R.id.nav_host_fragment inside an asynchronous commit. On recreation the FragmentManager has already restored the previous host with its back stack. The unconditional replace discards it, so the user falls back to the start destination. It also marks a new host as the primary navigation fragment, though the restored host was the one the system back press reached.

I'll guard host creation with savedInstanceState == null, so the restored host and its primary-navigation status are left alone. I'm also switching from commit to commitNow so the host is attached before the rest of onCreate. The click listeners set up next, and any findNavController lookups, probably expect it to exist. That needs a check. commitNow can't add to the back stack, which is fine because this transaction never did. A test should recreate the activity after navigating away from the start destination and assert that the current destination survives and that back press still reaches the host.